The timeline adapters still read a car service's upcoming state through a bare public field and check manual entries through the old isManual() method. The timeline model classes are moving to accessor-based reads, with the manual check renamed to isManualAdded(). The car service, car rental and rail timeline rows need to follow that model API. The goal is that they keep building and keep showing the same fold state, city, address label and manual-entry marker as they do today.

In the car service binding code, the upcoming flag is read directly as service.upcoming in three places. The first decides whether an item with no stored fold state may start unfolded, based on its pick-up time. The second picks pick-up city over drop-off city. The third picks the pick-up location label and address. The manual-entry marker is driven by service.isManual(). The model side is probably replacing the field read with isUpcoming() and renaming the manual check to isManualAdded(). The sibling adapters call isManual() as well, so CarRentalAdapter and RailTimelineAdapter need the same rename in the same pass. Otherwise they break against the new model.

I keep this a mechanical swap and don't touch any logic. The pick-up time rule, the unfolded default and the city/address branching all stay as they are. The location objects are still dereferenced without a null check. Leaving that alone is outside this task, but I don't want to defend it. One thing still needs a look: whether isUpcoming() is a plain getter or derives the value, for example from the current time. A computed value could flip between binds and change what a row shows. A test should bind one upcoming manual service and one past non-manual service. It should check the city, the address label, the manual circle visibility and the initial fold state.